The ETBMC section on the F3 debug screen always shows when a player is in a world, and there is no way to hide it. Players want to switch that section on or off in game through the mod's debug command. The vanilla debug text should stay untouched.

Right now DebugHudMixin copies the vanilla debug lines and returns them unchanged only when there is no player or world yet, such as on the title screen. Otherwise it always appends the ETBMC section. Nothing is checked for whether the user wants that section. The command side is meant to flip a static boolean in ETBMCData, which defaults to true. The simplest fix is to read that flag in the existing early-return guard, so an off state takes the same path as the title screen. A separate branch would repeat that logic.

Edge cases: the flag is a plain static with no persistence, so it resets to on at every launch. The mixin reads it on the client, while the command probably runs server side, so in multiplayer they may not share state. That needs a look. A test should check that the vanilla lines come back unchanged when the flag is off, and that the section appears when it is on.